On the resolved-appeals list (FWBB_YHF_list), scrolling past the first page loads more rows from a background thread. That thread adds them straight into the list the adapter is showing. This is a cross-thread mutation that can make the list misbehave or crash. The next page should reach the shown list only on the main thread, and there should be a test for it.

Today onLoadMore bumps page and starts a Thread that parses each row with gson and calls list.add directly. It then sends what 3 to the handler, and the handler only calls setmes, notifyDataSetChanged and stopLoadMore. So the adapter's backing list changes off the main thread. The ListView can see a size that doesn't match its last notification. The handler's own comment already describes itself as the main-thread side, so that is where the append belongs. I'll have the worker fill a local list, pass it in message.obj, and have the what 3 branch call list.addAll before it notifies. This avoids locking or copying the whole list. If the worker throws, nothing is appended, the same as when nothing is sent. The refresh path (what 2) probably needs a look too.

For the test, I'll copy appeal 4 twenty times so the first page holds 20 rows. Then I'll trigger onLoadMore, let the list lay out, and assert exactly 21 rows.